The view binding for TakeCashActivity resolves each of its bound views through a helper call named `Utils.c`. That name is unclear and does not match the ButterKnife `Utils` API that the rest of the binding code is moving to. The binding should look up its seven fields with ButterKnife's standard required-view-as-type lookup, so it reads and behaves like the other `_ViewBinding` classes. The wanted result is that binding still fails loudly when a required view is missing or has the wrong type. Existing ids and error descriptions must not change.

Right now the TakeCashActivity_ViewBinding constructor assigns mMultipleStatusView, tvBalance, mMagicIndicator, mViewPager, tvTiXianJiLuText, imgRedPoint and tvHelpCash with `Utils.c(source, id, description, Class)`. The signature is clearly the four-argument required-and-cast lookup. Only the name is unclear. The same pattern runs across sibling bindings such as GameTakeCashRecordActivity, GoldCoinActivity, TakeCash2Activity and LuckyCardActivity. Some of them, like ShortVideoFragment and HelpAndFeedBackActivity, go through a `c_2` class instead. Those files also move to `Utils.findRequiredViewAsType`. In HelpAndFeedBackActivity, `a()` is renamed to `unbind()`.

The fix here is a rename at each call site to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same `R.id` values and the same "field '...'" description strings. I could leave `c` and add an alias, but that would keep two names for one operation. Renaming at every call site makes this file match the public ButterKnife contract. Nothing in this constructor uses `c_2`, so I don't expect an import change here. Still, the file's imports need a check to confirm that `Utils` resolves to `butterknife.internal.Utils`. I should also check whether this file's unbind method still carries an odd name, as HelpAndFeedBackActivity did.

The main risk is that `c` might not have matched `findRequiredViewAsType` exactly. If `c` was lenient about a missing view or skipped the cast check, the renamed calls could throw where the old ones did not. A test should inflate the TakeCashActivity layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an exception naming the field description.